The order address preview has fallen out of step with the app's shared APIs. The country cache, the per-country field info, the store settings and the dropdown field models are now reached differently everywhere else, including the customer address preview and the payment payloads, but the order address still uses the old access style and no longer fits. Please bring the order address preview in line so it builds again and renders exactly as before. That means readable county, region, state and country names where they are known, and no padding postal code.

Today `OrderAddress.getPreviewParsed` builds an HTML preview from the address parts. It looks up the country through `AppCache.accessor.countries`. It reads the store with `SettingsRepo(...).getStore()` so it can compare the postal code against `getStorePadding`. It turns the `c_county`, `c_region` and `state_code` dropdown codes into display names by walking `AppCache.accessor.getCountryFieldInfos()`, using `getPropertyKey()`, `getDropDownValues()` and `getCode()` on the field models. Each of these is an older way of reaching shared state. `CustomerAddress` now goes through `AppCache.getCachedCountries()` and `AppCache.getCachedCountryFieldInfos()`. The payment payloads read `SettingsRepo(context).store` as a property. `CustomerAddress` also already treats `propertyKey`, `dropDownValues` and `code` as properties. This file is probably the one still using the old names, so it breaks against the new surface.

The need is plain alignment, with no change in behaviour. I'll use the same cache entry points as `CustomerAddress` and read the store through the `store` property. On the field info and dropdown values I'll switch to property access: `propertyKey`, `dropDownValues` and `code`. Every lookup chain stays as it is. I'll filter by case-insensitive country code, flatten the fields, keep the ones with the matching key, and take the first field whose dropdown holds the code. I take that code's `name` and fall back to the raw value. One alternative is to rewrite the three near-identical chains into a helper, or to mirror the multi-line style in `CustomerAddress`. I'm deliberately not doing that here. A mechanical swap keeps the change easy to check against the old output, and a refactor can follow separately.

For edge cases, if the cached countries or field infos are null, the safe calls give null. The county, region and state then fall back to their raw codes, and the country line falls back to `country_code`. That is unchanged. The postal code is still skipped when it equals the padding for the current store. Only how the store is read changes, not the comparison. The lowercasing of `code` and of each entry in `countryCodes` stays the same. I'm leaving the `!!` on `countryCodes` and its entries as they are, because touching them is outside this migration. The joining step, where null and blank parts are dropped before the `<br/>` join, is also untouched.

Other places probably still use `AppCache.accessor`, `getStore()` or the getter-style field accessors. The other files in this change cover `CustomerAddress`, the Klarna and AfterPay payloads, the product base class and `AldabexTracker`. Any remaining call sites still need a search across the project. I should also confirm that `getCachedCountries()` returns items exposing `countryCode` and `countryName` as used here.

A test should pin the preview output, not the wiring. Use a cached field info whose country code differs in case from the address and whose dropdown maps a county, region and state code to names. The preview should show the names. With no cached data it should show the raw codes. When the postal code equals the store padding it should be left out, and when it differs it should appear. An unknown country code should appear verbatim.